On a movie's detail page, opening a card from the TMDB collection row and then pressing BACK does not put the focus back on that card. The page takes its usual first focus instead, so a user browsing a collection on a TV remote loses their place and has to walk back down to the row after every title. BACK should return the focus to the opened card with its row brought into view, the same way home's rows give their card back.

DetailScreen already keeps savedFocusRow and savedFocusItem, and passes DetailContent a callback that clears the item. What is missing is a way for DetailContent to set them when a collection card is clicked. DetailScreenLambda is the class that holds every parameter and forwards them to DetailContent in its invoke. It captures onTapA1 (the clear callback) and then handlerB1, but nothing for saving.

I'll pass a new Function2 taking a row and an item, placed right after onTapA1, so the argument order matches DetailContent's new parameter, which comes between onClearSavedFocusItem and onNavigateToPerson. That means a constructor parameter, a field, the assignment, and the same name in the forwarding call. DetailScreen's call site supplies a lambda that sets savedFocusRow and savedFocusItem. I keep the order exact because these calls are positional. A slip would probably still compile, since the Function types are raw, and then fail at runtime. The page test's long positional argument list also needs a no-op two-argument lambda in the same spot.

In DetailContent, the item is saved as the card's index plus one, so any value below 1 means there is nothing to restore. On return, the collection row is marked as the last focused with that index, the list seeks to the saved row, and focus goes to the row requester. The saved item is cleared only after focus actually lands. CompanySection stops attaching entryFocusRequester to the card, so the cast row's requester no longer competes with it. A Robolectric test should open the second collection card, press BACK, and assert that the focus is on that card again.